The shared default reaction config value uses a lower camel case name, unlike other top-level constant-like values in the codebase, which use PascalCase. It should be renamed to match that convention, with every use updated, so the API reads consistently. Behaviour must not change: the panel still starts with, and falls back to, the same default.

In this plugin the default config is used in three places. It is the starting value of `mutableConfig`, so the panel has something to show before any load finishes. It is the value passed to `normalizeConfig` when `loadConfig` is absent or returns null inside the lazily started deferred. It is also what the latest request writes to `mutableConfig` before setting `configLoaded` and emitting a `ReactionErrorPhase.Load` error when loading fails. These three uses just need to point at the renamed value. The locking, the lazy start of the deferred and the `isLatestConfigRequest` check all stay as they are.

The declaration itself lives elsewhere, and other files probably refer to it too, including tests and any callers that build configs from it. All of those must be renamed together. If the value is part of the public API, I still need to check whether a deprecated alias under the old name is worth keeping for outside callers. This is a pure rename, so no new test logic is needed. The existing tests should keep passing and should still confirm two things: the initial `config` equals the default, and a failing loader leaves the default in place.